The issue-readable bus still builds on the opaque r9/t8 reactive types and logs through app.log.Logger2. The other buses in app.rxbus are moving to standard RxJava 2 types and Timber, and this class should match them. Callers of observeIssue and observeIssueId should receive the same backpressure-aware stream type as the other buses. Sends should still be logged, and the two streams should stay independent.

RxIssueReadableBus keeps two hot subjects, both built with c.create(): one for whole Issue objects and one for bare id strings. It logs each send through Logger2.debug and exposes the streams as t8.Observable. What r9.c actually is stays unclear. Its use here and in the sibling buses suggests a plain publish subject with no replay. The sibling buses are switching to RxJava 2 processors and Timber, so this class should follow the same pattern. That keeps subscribers consistent across the package.

I'll type both fields as FlowableProcessor and back them with PublishProcessor. This gives no replay, unlike DownloadProgressBus, which uses BehaviorProcessor. The observe methods will return Flowable. Returning the processor through that type keeps onNext out of callers' reach. The log messages keep the same text and go to Timber.d. Every caller of observeIssue and observeIssueId needs a look, because operators and subscribe calls made against the old Observable type may need adjusting. One edge case: PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. A test should pin down that a sendIssue emission reaches only issue observers, a sendIssueId emission reaches only id observers, and a late subscriber receives nothing sent before it subscribed.